The post-writing screen's view fields and its adapter's row holders carry @BindView with no view id, so the code doesn't compile. Butter Knife needs an id on each annotation to know which view to bind. Each field should name the layout view it binds to, matching the ids the binding helper already looks up, so the screen builds and its title, list and row views get filled in.

Right now mListRV, mTitleTV and mInfoTitleTV on the activity, plus imageIV, editET, topLayout and bottomLayout in ImageHolder and TextHolder, are all marked @BindView with no argument. The annotation takes a required view id, so this won't build, and nothing ties a field to a layout view. The fix is to give each annotation its id: R.id.listView for the list, R.id.editTitle for the title fields, R.id.image and R.id.edit for the row content, and R.id.bottom for the row layouts. I'm doing the same in the sibling editor activities. Their ViewBinding helpers also swap the short, unclear Utils.c and Utils.a calls for findRequiredViewAsType and castView.

One thing needs checking. A single annotation on a shared declaration such as mTitleTV, mInfoTitleTV, or topLayout, bottomLayout, applies one id to both fields. The binding helper for this activity looks up mTitleTV by R.id.title, not editTitle. BoastNewModifyActivity splits the title fields apart, so I should compare against it before I leave these grouped. A build check should confirm the project compiles. Opening the screen should confirm that each field points at the view the layout intends.